When a link is tapped a second time, the browser gets the reservation data from the first tap, not what the store holds now. Also, a failed store read should fall back to a plain Custom Tab and not surface as an unhandled Rx error. Links should always reflect the current stays.

Right now fetchReservationData reads all reservations from the persister on the io scheduler, then in map appends them to reservationList on the main thread. The list is a field that outlives a single tap, so each tap adds to what is already there. If the store changes between taps, the old entries stay in front, and the placeholder filling probably picks them up. That would explain why a second tap still sends the first reservation's room. The fix is to clear the list before adding the fresh read, so the store's current content replaces it. I prefer this over building a local list, because the rest of the class probably reads the field.

The other problem is the bare subscribe(). doOnError opens a Custom Tab without parameters, but the error still reaches the subscriber with no handler, so RxJava routes it to its global error handler. I'll add an error consumer that logs through IceLogger.e with the url, and an empty success consumer. Tests should check two things. A second tap after saving different reservations must use the new room number. A corrupt stored value must still open an ACTION_VIEW intent and leave the RxJavaPlugins error handler with nothing.